The chain builder that turns polylines in the "PhysicsLayer" layer into chain bodies and edge sprites is hard to read because its names do not match what they hold. The class doc talks about BufferActor and TransformActor, yet the code handles PolylineMapObject and skips TextureMapObject. The texture region is called `world`, the TiledMap is `config`, the polyline is `ac`, and the edge-offset vectors are `to` and `v`. I want the names and doc comment to describe the real types and roles, with no change in behaviour, so the edge-placement logic can be understood and maintained.

Today `ChainBuilder` reads the "PhysicsLayer" objects from a TiledMap, skips `TextureMapObject` entries and turns each `PolylineMapObject` into a chain. From the polyline's transformed vertices it triangulates the shape and builds a `PolygonRegion` from a `TextureRegion`. For each side it positions an edge sprite. A probe point sits at the side's midpoint plus an offset of half the edge texture height minus 1, rotated by the side angle and then turned 90 degrees. `Intersector.isPointInPolygon` tests the probe, and the sprite is translated by the offset or by its negation. The logic is fine. The names are the problem: the texture region is a field called `world`, the map parameter is `config`, the cast polyline is `ac`, the probe is `to` and the offset is `v`. The class comment also names actor types that this file never handles.

A reader who sees `world` in a physics-related class will likely assume it is a Box2D World, not a texture region. `to` and `v` hide that one point is a probe and the other is a displacement applied twice. I'll rename them `region`, `map`, `polyline`, `probe` and `offset`. I'll also rewrite the class comment to name PolylineMapObject and TextureMapObject, which the instanceof checks actually use.

The `world` field is public and the constructor parameter is also renamed, so any outside code that reads `chainBuilder.world` probably needs updating. I still need to search for that. The constructor signature keeps its type, so callers that only construct the builder are unaffected. Related builders such as MapBodyBuilder, MapActorBuilder and LevelState are getting the same cleanup: map parameters become `map`, and unclear fields like `enemies` and `particles` become `attachments` and `actorSystems`. So this file should follow the same naming conventions. I could leave the public field name alone to avoid touching callers. But keeping `world` would defeat the point, because the misleading public name is the worst part.

One small cleanup comes along: the probe is built as `new Vector2(mid.x, mid.y)` without the `(float)` casts, which would be redundant if `mid` is already a float vector, as it probably is. I need to confirm that before dropping the casts. Everything else stays identical, including the translate signs, the half-height-minus-one offset, the rotate-then-rotate90 order and the closed-polygon trimming. The closed-polygon case and the inside/outside branch choice are the edge cases where a slip in renaming, such as swapping `offset` and its negation, would silently move sprites to the wrong side.

A test should build a ChainBuilder over a small square polyline and check a few things. The returned chain edges should have the same vertices as before. Each edge sprite should be shifted toward the polygon's inside by the expected offset. `TextureMapObject` entries should produce no chain.